Winning a battle with the last "自动恢复" (auto-recovery) charge uses the charge up but does not heal the party. If all three heroes also level up in that win, the victory messages no longer fit, probably ending in a crash. The player should get a full heal for that charge and see every level-up message. Both are visible in ordinary play, so this needs fixing.

On victory, BattleScreen builds messages into a fresh String[20]. It sets messageCount to 2, or to 4 when Main.healBonus > 0, and adds more for each hero who levels up. In the same branch it decrements Main.healBonus and saves progress. Later, in the per-hero loop, it tests Main.healBonus > 0 again to decide whether to fill hp (heroData[8] from [9]) and mana ([10] from [11]). With one charge left, that second test sees 0, so the charge is spent and nobody is healed. With the heal message plus three level-ups, the count reaches 22, which overflows the 20-slot array.

I'll read the condition once into a local, healAll, before the decrement, and use it in both places. I won't move the decrement after the loop, because that would change when saveProgress records the spent charge. The array grows to 22.

The test sets healBonus to 1. It puts each hero's exp one short of hero[15], sets attack to 999, and gives the enemies 1 hp. It then presses FIRE until state 16. It checks that messageCount is 22, that messages[2] is "全员恢复！", that healBonus is 0, and that every hero's hp and mana are at their maximum.